Stored user preferences are read through two parallel sets of accessors on SharedPrefs: the numbered getString2/getInt2 and the plain getString/getInt. The dashboard tab and grid setup, the results summary, and the transfer screens all use the numbered ones. Two ways of reading the same keys make it hard to know which one is authoritative, and they can drift apart. Every caller should read preferences through the plain accessors, with the same keys, defaults and visible behaviour: the same tabs, labels and request parameters as today.

In DashboardConfig every preference read goes through the numbered accessors. rebuildTabs and getGridItems compare getString2("r_level", "") with "school" to choose teacher tabs or summary tabs. The AEO branch reads r_level again and checks getString2("is_sif_available", "") against "1" twice, once to gate TFM Schedule and once to gate SIF. addResultsTabs builds the PEC label from getInt2(KEY_PEC_YEAR, current year minus one). The same pattern runs through ResultsSummaryFragment, TransferNavigationActivity and TransferApplicationsTask. There it feeds SQL where clauses, request maps and the transfer-request cleanup decision.

The need is consistency, not a single broken result. With two accessor families for one store, any difference between them in how they handle defaults or key types would show up as subtle role or tab bugs. I am switching each call to the plain getString/getInt with the same key and default, and not changing anything else. I considered keeping the numbered names and dropping the plain ones. But the plain names are the ones that read as the obvious API, so moving callers onto them is the smaller conceptual change. Whether the numbered methods can then be deleted depends on whether any other caller still uses them. That needs a project-wide search before I remove anything. Other files in this sweep change the same way.

The edge cases are all about defaults. An absent r_level must still yield "" and so fall into the summary-tab path. An absent is_sif_available must still skip both TFM Schedule and SIF. Any value other than exactly "1" must skip them too. An absent KEY_PEC_YEAR must still show the previous calendar year. In TransferApplicationsTask, a missing r_level must still default to DEFAULT_R_LEVEL and trigger the remove-all branch. I need to confirm that getString and getInt return the supplied default when a key is missing, as the numbered ones probably do. A type mismatch, such as an int stored under a key read as a string, should behave the same.

Tests should pin down the tab lists. A "school" r_level should give the teacher tabs and the school grid. An AEO level with is_sif_available "1" should include both TFM Schedule and SIF, and with any other value or none, neither. An empty store should give a PEC label showing the current year minus one. For the transfer paths, asserting the built parameter maps against known stored values would show that nothing shifted.